The card views pass bare integer literals, 0 and 8, to setVisibility where they show or hide buttons, header, description and image. Anyone reading the code has to remember what those numbers mean, and the surrounding code already uses View.GONE in some places. Visibility calls should use the named View constants so the show/hide logic reads clearly and stays consistent. Behaviour must not change.

In PersonalGoalCard, the secondary and primary buttons are shown when the action or reject model is non-null and hidden otherwise. Description and header are hidden when StringUtils2.isBlank reports their text blank, and the image view follows isDisplayed. All of these pass 0 or 8 directly. These values equal View.VISIBLE and View.GONE, so swapping in the constants changes no runtime result. It only makes the intent readable and matches how code elsewhere, such as InfoCardView's bottomButtonLayout, already calls View.GONE. I keep each ternary's condition and branch order exactly as they are. A flipped branch is the one real risk here, because it would silently invert visibility, so I check each one: the non-null or displayed case gets VISIBLE, the blank case gets GONE.

The same cleanup applies across the related views: InfoCardView, ListDiffBinder, AccountItem, StoryListItemPresenter, SurgeHistoryBinder and MultiTypeViewHolder. Any file that lacks the android.view.View import needs it added, as SurgeHistoryBinder does. I leave the odd double ternary in AccountItem logically intact. The comments that explain 8 and 0 become redundant, but they are harmless. A test only needs to show that the views are unchanged: a null model hides its button, blank text hides its view, and non-blank text shows it.